The detail screen's presenter closes the screen, once a post has no remaining media, by calling a view method named canChildScrollUp. That name says nothing about finishing the activity, so the flow is misleading. The method should carry a name that states it closes the screen.

In the presenter there are two paths that end the screen. One is the delete action in the popup, which removes a media URL and reloads the post by its original URL. The other is the reload path after that. Both call getView().canChildScrollUp() when the reloaded model is null, otherwise they show the model. The activity implements that method as finish(), and the interface Javadoc already says it finishes the activity when the post is gone. Only the name is wrong, and it reads like a scroll query. I rename it to closeScreen on the interface, in the activity and at both call sites.

I also fix the comment next to the delete case so it names closeScreen. Behaviour should not change: a null reload still finishes the activity and a non-null one still calls showInstagramModel. Other implementers of DetailActivity2View, if there are any, need a look so they still compile. A test should check that a null reload calls closeScreen and that a non-null reload shows the model instead.